The search's web-suggestion service is registered and injected under the name EventDispatcher. It has nothing to do with dispatching events, so the name misleads anyone reading the DI wiring or the suggestion code. Rename it to match what it does, without changing any behaviour.

The interface's own doc comment calls it the search's web-suggestion service. It exposes apiClient for readying row images and a method that fetches web suggestions for a query. Yet every consumer knows it as EventDispatcher: the Koin singleton in ServiceBindings, EventBindingFactory, EventBinding, AppServices, SearchSuggestionsPresenter and WidgetNoInternetPreview. In this file, SessionBindingFactory resolves it by its class key and casts it for the AppServices constructor.

Because the resolver lookup keys on the class, the rename has to land everywhere at once. The registration, the factory and every resolver.get call must agree, or resolution fails at runtime rather than at compile time. A typealias would only hide the confusion, so I rename the type and its implementation outright. Here only the cast and the class literal change. The argument stays third in the constructor call, which matters because the order of resolution follows argument order. Field names like eventDispatcher and EventDispatcherConfig probably need a look later. A test should check that the module still resolves AppServices and EventBinding with the renamed service bound as a singleton.